The wall-post model Ticket stores its data under names that say nothing about it: the avatar URL sits in "code", the creation timestamp in "category", the poster's id in "extra", and like/comment counts in "minCount"/"sort". Code that fills or reads posts is easy to misread. The fields and accessors should be named for what they actually hold, and behaviour should not change.

Today parseCommentDataToWallData copies a MessageInfo into a Ticket. The icon URL goes into code, the title into title, the category into category and the extra into extra, next to uniqueKey, url, suffix, prefix and remark. ApiParser fills those same slots from "avatar", "bgimage", "createTime" and "userId". UserNewDetailActivity reads category as a "yyyy-MM-dd HH:mm:ss" date and compares extra with the current user id to decide ownership. I am renaming Ticket to avatar, bgImage, createTime, userId, commentCount, likeCount, liked and sex rather than adding aliases beside the old accessors, because aliases would keep the confusing names alive.

This converter then has to call the new setters. Each MessageInfo value should land in the same storage slot it used before, so the detail screen keeps showing the same things. Null input still gives null. Other callers of the old accessors still need a look. So do comments in the activity that still say "max count" and "min count". A test should convert a populated MessageInfo and check getAvatar, getBgImage, getCreateTime and getUserId against iconUrl, title, category and extra. It should also check the fields that keep their names, and that null maps to null.